BattleScene carries dead code: an unused local for the level map, bare calls to NinjaGameView.getInstance() whose results are thrown away before static calls, and a needless temporary in getScore. It clutters the class and draws unused-variable warnings. Clean it up with no change in behaviour.

In the scene setup, mgr is assigned from NinjaGameView.getInstance().levelMap and never read. The chapter lookup just above it reads levelMap directly, and the time limit comes from the static CharacterData.getTimeLimit(levelIndex). In the restart path and the SS_GUIDE case, a lone getInstance() call comes right before the static createPlayScene() and triggerGuide(). Its result is never used, so it does nothing unless getInstance has side effects, which I should check. getScore stores score * (scoreBonus + 100) / 100 in mcounter only to return it. I can return the expression directly; the integer-division comment still holds.

I could instead call the statics through the instance, but that would hide that they are static. Dropping the stray calls is clearer. Related cleanup in NinjaGameView, SpriteData and TaskRunnable removes dead locals in the same way. A test should confirm that getScore still gives 300 for 250 with bonus 20 and 16 for 15 with bonus 7.